In the advanced lamplight screen, the code that steps one colour channel (red, green or blue, picked by `type`) on each tick updates the colour block and the colour seek bar directly from wherever that code is running. When that is off the main thread, the views are touched from a background thread, which can crash or leave the UI stale. The block and seek bar should update reliably on every tick.

Right now each tick branches on `type`: 1 drives red, 2 drives green, anything else drives blue. It calls `updateBlockColor` and `updateColorSeekBar` with `light_num` for the changing channel. The other two channels are read back through `getCurrentLampData()`. Both calls modify views. This code probably runs on a timer or worker thread, since it is tick-driven and a `handler` is already available. So the view updates need to move onto the thread that handler belongs to, which is probably the main looper. I still need to check how `handler` is created.

I'll post the whole branch to `handler` as a single runnable, so block and seek bar update together. `light_num` is a changing variable, so the lambda can't capture it. I'll copy it into a final `num` first. Each posted task then carries the value for its own tick, not whatever `light_num` holds when the task runs. The other two channels are read from `getCurrentLampData()` when the task runs, which matches the "re-read on every tick" comment. A test should drive ticks from a background thread and check that the views change on the main thread, with each tick's value applied in order.